The MQTT background service leaks its binding to the remote keep-alive service, because it never releases that binding when it is destroyed. Its heartbeat messages keep firing after the service is gone or the connection has dropped. It can also crash when sending to the remote service before that service is connected. The service should shut down cleanly and stay stable when it is bound without being started.

Today `onStartCommand` in MqttService calls `bindService` on RemoteService with `conn` and drops the result. `onDestroy` unregisters from EventBus and destroys `mqttProxy`, but it never unbinds, so the connection leaks. The heartbeat runs as message 0 on `mHandler`, and nothing removes it at destroy or when the connection drops, so the chain outlives both. The send path calls `mMessenger.send` directly. `mMessenger` is only set once the remote service connects, and only started instances bind, so a service that is only bound throws a null pointer there.

I'll record the return value of `bindService` in an `isBound` flag and call `unbindService(conn)` in `onDestroy` only when it is true. Unbinding a connection that was never bound throws, so the flag guard is needed. In `onDestroy` I'll also remove message 0. In the disconnect branch I'll remove it too, since the next connect starts a new chain. I'll guard the send with a null check and skip the message quietly rather than queue it. RemoteService gets the same `isBound` handling for `myConn`. RemoteService binds again on every start with the same connection, which still needs a look, though a single unbind should release it. A test should cover destroying an MqttService that was never started without a crash, and check that no heartbeat stays queued after a disconnect.